When both the sound and PCMM threads go back to 0, the player's own state never follows them. It stays at its last nonzero value and the polling loop never finishes. Starting the player again from power-off then fails because the polling thread has already been started once. Stopping playback should return the state to 0 and end polling cleanly, and a later start from power-off should work again.

Right now the polling loop in PlayerThreads skips the update with `continue` whenever both soundStatus and pcmmStatus are 0, whatever the current state is. So if the state was, say, a playing value and both threads then drop to 0, nothing ever copies that 0 into the state. I only want to skip when the state is already 0 too. Otherwise the code falls through, the else-branch calls state.setState(pcmmStatus) with 0, and that probably ends the loop. The comments claiming the PCMM branch only sees nonzero values need updating to say this.

Once the loop can end, the start-from-POWER_OFF path hits a second problem. It calls start() on this Thread, and a Thread can only be started once. I check getState() == Thread.State.NEW and otherwise run the same Runnable on a fresh `new Thread(this)`. That is less invasive than rebuilding the whole PlayerThreads object with its sub-threads. I still need to look at whether an old polling thread could still be alive at that moment, because two loops would then share state. A test should check two things: state reaches 0 after both sub-threads stop, and a second start from power-off does not throw IllegalThreadStateException.